The dialog and toast helpers, like several fragments in the SDK, reach every layout, view id, style and string through the SDK's own resource-holder class instead of the resources the Android build generates for the com.prisalia package. That indirection has to be kept in step with the XML by hand and hides mismatches from the compiler. I want these screens and helpers to refer to the build's own generated resources directly, with dialogs, toasts and screens looking and behaving exactly as they do now, so a renamed or missing resource fails at build time.

Today showDialog builds its Dialog with SdkResources.StyleRes.prisalia_CustomDialog, inflates SdkResources.LayoutRes2.prisalia_dialog_view, and finds dialog_message, dialog_message_sub, dialog_cancel_btn, dialog_line, dialog_conform_btn, dialog_cancel_gender, dialog_boy and dialog_girl through SdkResources.IdRes. showShortToast and showLongToast swap the exact text "500" for SdkResources.StringRes.prisalia_network_error. Every resource in this class goes through that holder, and the payment-result, scan and setting-item fragments follow the same pattern.

The need is to move all of these to the package's generated R class: R.style, R.layout, R.id and R.string. The holder probably duplicates names that already exist in the generated class, and the odd grouping such as LayoutRes2 makes it unclear which entries are still current. Referencing R directly lets the compiler confirm that each name exists in the XML. I could keep the holder and only fix its internals, but it would stay a second list to maintain with no benefit, so I am switching the call sites instead. This is a mechanical rename per reference, done one file at a time, including the import, which changes from com.prisalia.SdkResources to com.prisalia.R.

Names must carry over exactly, including the misspelled dialog_conform_btn and paied_btn, since those are the ids declared in the layouts. Renaming them would be a separate change to the XML. In library modules R.id fields are probably not compile-time constants, so any code that dispatches on ids in a switch would break. The places I am touching compare with if and ==, for example v.getId() == R.id.submit_btn in BasePayScanFragment, and the checkId selection in PrisaliaPayResultFragment, so they are fine. Other onClick handlers in files I have not opened yet still need a look for switch statements.

No logic moves. The sub-message stays hidden when submsg is empty. dialog_line follows whether the cancel name is empty, and it is forced visible when both buttons end up visible, including a confirm button that the layout leaves visible. In gender mode the confirm button hides, and the gender row shows only when the male listener is non-null, with one listener attached to both dialog_boy and dialog_girl. setCanceledOnTouchOutside still takes cancelable, and the "500" substitution still applies only to that exact string.

Beyond this file, the other fragments and the remaining users of SdkResources across the project need the same treatment. After that I need to check whether anything still imports SdkResources before deciding whether it can go. The com.prisalia package must be the one the build generates R for, so the namespace or applicationId needs checking too. If it is not, the new import will not resolve.

A test should show the dialog with an empty submsg and confirm dialog_message_sub is GONE. With a cancel name set, dialog_line should be VISIBLE; with an empty cancel name, the cancel button should be GONE. In gender mode with a non-null listener, clicking either gender view should deliver that view to the listener, and the confirm button should be GONE. A toast test should show that "500" becomes the prisalia_network_error string and that other text passes through unchanged. The fragments' initView calls should inflate without a missing-resource error.